The analysis screens are hard to follow because their presenters and view interfaces have generic or numbered names like AnalysisViewOne, AnalysisViewTwo, AnalysisQueryPresenter and AnalysisSummaryPresenter. None of them say which screen they serve. The reader-analysis list screen, for example, is wired to AnalysisSummaryPresenter and AnalysisViewTwo, and there is no obvious link between them. Each screen's presenter and view should be named after the screen it belongs to, so the pairing is clear when reading or changing the code. The app must behave exactly as it does now.

ReaderAnalysisActivity, the screen that pages through readers 20 at a time, extends BaseActivity with AnalysisViewTwo and AnalysisSummaryPresenter. createPresenter stores the presenter in a field because the listeners and initData call it directly. That presenter's loadSummary calls getReaderAnalysis on the model and forwards only flag 9005 to the view. The detail presenter instead forwards 9006 and is typed to AnalysisViewThree. ArticleReaderActivity has the same problem with AnalysisQueryPresenter and AnalysisViewOne. The numbers carry no meaning, so I have to open each class to find out which screen uses it.

I'm renaming each presenter and view to match its screen. The summary presenter becomes ReaderAnalysisPresenter with ReaderAnalysisView, the detail presenter becomes ReaderDetailPresenter with ReaderDetailView, and the query pair becomes ArticleReaderPresenter and ArticleReaderView. I considered merging them into one shared analysis presenter, but they aren't interchangeable. The detail one forwards a different flag and also overrides showMessage and showError to call removeCollect and cancelCollect on the article model. A merged class would have to branch on all of that. Keeping generic names and adding comments would leave the confusion in every type signature. In this activity only the imports, the BaseActivity type arguments, the implemented interface, the field type and createPresenter's return type and constructor change.

Because this is a pure rename, the presenter bodies must move over unchanged. That includes the unbraced if in loadSummary, where only showLoading depends on flag and the request always runs. It also includes the 9005 forwarding and the release method that clears both models. The view interfaces need renaming too, and probably also ReaderDetailActivity and anything else that references the old names. A search for the old identifiers should come up empty. The build is the main check. A useful test is that ReaderAnalysisActivity still receives onSuccess and onFailed for flag 9005 after loadSummary.